The contract list screen's members have vague names: a "context" that is really the host activity, a "type" that is actually the contract status, a generic "dataList", and a "loadData". They should get clearer names, and every helper that reaches into the screen, including the delete-result callback, should keep working.

The delete callback reaches into MyContractListActivity directly. It checks `context` for null and returns early if so. A 401 is dropped silently. On a code 200 body it toasts the server message and calls `loadData(true)`. Otherwise it shows "删除失败", and `onFailure` toasts the throwable's message. The activity's members are being renamed: `context` becomes `activity`, `loadData` becomes `loadContracts`, `type` becomes `status`, `dataList` becomes `items`, and the adapter's `callback` becomes `listener`. Every class that touches them has to follow, or it won't compile. I'm doing a plain rename rather than keeping the old names as aliases beside the new ones, because two fields for the same thing tend to drift apart.

The behaviour must stay exactly as it is. That means the same null guard in both paths, the same silent 401, a reload only after code 200, and the same toast texts. ContractClickListener needs the same renames, and the new confirm-dialog listener already uses them. Other users of these members probably need a look too. A test should pin down three things. A 200 response triggers `loadContracts(true)` with the server message. A non-200 body shows "删除失败" without reloading. A null `activity` field makes both callbacks return without toasting.